The video list tests that check cover images are fragile. They only pass if the image shown in a cell is the exact bitmap object held by ThumbLoader's cache. A cover can also reach the cell by being decoded again from its saved file. That cover is just as correct, yet the tests keep waiting until they time out. The tests should accept any real cover, meaning anything other than the default video image. Where it matters, they should also confirm that the cover shown actually belongs to that video.

Two tests, the one that saves each cover and aCellTakenByAVideoWithoutCoverShowsTheDefaultImage, wait on a condition. The drawable must be a BitmapDrawable, and its bitmap must be identical by reference to ThumbLoader.getInstance().getBitmap for the thumb path or the view's tag. That ties the tests to one delivery path, the in-memory cache. If the cell is filled by decoding the jpg from disk, or the cache holds a different instance, the bitmap is equal in content but not the same object. waitFor then never succeeds. That tests how the loader works inside, not what the user sees.

I'll add a small helper, showsCover, that asks one question: is the drawable a BitmapDrawable that Robolectric's shadow says was not created from R.mipmap.video? That separates a real cover from the default image without caring how the cover arrived. I don't compare pixel-for-pixel against the cached bitmap, because JPEG round-tripping changes exact values.

Dropping the identity check loses the proof that cell 1 shows c's cover and not some other video's. So in the first test, after waiting, I'll sample the pixel at (10,10). I'll compare its red, green and blue channels against color("c"), allowing a difference under 40 per channel to absorb JPEG loss. Alpha is not checked. The second test only needs to know a cover was showing before d takes the cell, so showsCover alone is enough there. Its later assertions about the default image stay as they are.